When someone flips an opt-in toggle, the server's reply to the preference post is not turned into the call-to-action form that the settings screen and the opt-in modal read. Both screens should get one consistent call-to-action from that reply. Missing flags or texts should read as off or empty.

Today `OptInResponse` is a plain Moshi data class with nullable `isCurrentlyOptedIn`, `key`, `optInText` and `optOutText`. It does not implement `ModelObjectProvider`. Yet the modal's stream maps `Response::body` through `ModelObjectProvider::toModelObject`. `SettingsViewModel` types its response and error flowables over `ModelObjectProvider<OptIn>` and its success flowable as `OptIn`, and then reads `key()` and `isCurrentlyOptedIn()` off the result. What these screens actually need is an `OptIn.CallToAction`.

I'll make `OptInResponse` implement `ModelObjectProvider<OptIn.CallToAction>`, so the conversion lives beside the JSON mapping rather than in each screen. Its `toModelObject` maps a null flag to false and null strings to "". That keeps the builder from getting nulls. In `SettingsViewModel` I'll retype the flowables and the `doOnNext` lambda to `OptIn.CallToAction`. In the modal I'll reference `OptInResponse::toModelObject` directly. That probably relies on the API's return type for the post being declared with `OptInResponse`, which I still need to check.

Tests should pin down three things. A fully null response converts to opted-out with empty key and texts. A populated one keeps all four values. The toggle event is logged with the converted key and state.